The Robolectric test harness cannot stand in for the system document picker or storage. Flows that hand the app a picked folder or a picked file, such as saving a pay slip to a chosen folder or uploading a document from the Upload Docs tile, cannot be driven end to end, because nothing answers the content Uris the app gets back. The harness should give a test a folder-picker result and a file-picker result it can return to the app. Those Uris should behave like real storage when the app creates a file in them, asks for name and size, or opens them, so the tests can check what was written or sent.

The test helper class already covers login, moving between activities, toasts, running the looper and SOAP calls against the fake server. It has nothing for the Storage Access Framework. When the app fires a document-picker intent, a test can catch the intent with shadowOf(...).getNextStartedActivityForResult(), but it has no Uri to return. Even with a made-up Uri, the app's later calls on it would fail: DocumentsContract.createDocument, ContentResolver.query for display name and size, and openInputStream or openOutputStream. No provider is registered for any authority the test could use.

I'll add a small documents provider as a nested static class in Host, with its files in a temp directory. The install() method creates the directory, registers the provider with Robolectric.setupContentProvider under a fixed authority, and returns the root, so a test can look at what was written. The tree(dir) method makes the folder and returns buildTreeDocumentUri, which is what the folder picker would give. The document(name, bytes) method writes the file and returns buildDocumentUri, standing in for a file-picker result. Document ids are simply paths relative to the root, so file(uri) is just a getDocumentId lookup. That keeps the mapping easy to follow.

I'm not subclassing DocumentsProvider. Its tree-permission checks, and the real createDocument path through call(), depend on framework parts that are awkward to satisfy under Robolectric. A plain ContentProvider that answers only "android:createDocument" in call() is enough. It reads the parent Uri from the "uri" extra, takes the display name, creates the file, and returns a Uri built with buildDocumentUriUsingTree. Any other method returns null. query() hands back a MatrixCursor over whatever projection the caller asks for, with DISPLAY_NAME, SIZE and the MIME type. Columns that aren't in the projection are probably just skipped by MatrixCursor's RowBuilder.add, so callers can ask for a single column. getType reports MIME_TYPE_DIR for directories and application/octet-stream for everything else. openFile passes the mode through ParcelFileDescriptor.parseMode, so both reads and "w"/"wt" writes work. insert, delete and update are no-ops.

Some edge cases. createDocument ignores the requested MIME type and never adds a suffix on a name clash; createNewFile just leaves an existing file as it is. Tests that write the same name twice would overwrite it, which is fine here. The root is static, so every test has to call install() to get a fresh directory. Nested display names would need their parent folders to exist already.

The new PaySlipTest and ProfileTest call Host.Documents.install(). The upload test will probably return a document(...) Uri as the picker result, and the pay slip test a tree(...) Uri for saving. Tests should pin down that the bytes the app uploads match the bytes given to document(), and that a pay slip saved through the tree ends up as a real file under the returned root with the PDF's contents.